Several multi-purpose callback classes still implement our own in-house interfaces, such as io.Task, where RxJava expects its functional types. Each class should implement RxJava's Action, Consumer, Function or Predicate directly, so instances can be passed to RxJava operators without adapters.

Today e_2 implements io.Task next to p_2.a_2, ValueConsumer, the appcompat s0_2.a_2, ContentLoader.Callback and ListenerSet.Event. Field a picks which branch runs, and c and d are cast to match it. Wherever this object is handed to RxJava as a completion callback, io.Task is the wrong type, because RxJava wants io.reactivex.functions.Action. The same problem shows in sibling classes that use pn.Hook, pn.b_2, io.a_2 or io.Consumer.

My plan is to swap the import and the implements clause so e_2 implements Action. I prefer that over wrapping the instance at each call site, because the object is meant to serve each role itself. Action declares run() and allows it to throw Exception, so the existing run body probably fits. I still need to check its signature and any callers that typed the instance as Task. A test should confirm that a completion handler built with the right kind runs the expected branch when it is subscribed.